The activity base class now uses a different set of lifecycle hook names: layout, parameters, views, listeners, extra startup work, and message handling. The stock market screen still overrides the old names, so it no longer lines up with its base class. It needs to follow the new contract so that it compiles and still sets its layout, binds its views, requests the first market and handles replies.

Right now StockMarketActivity overrides six hooks. initLayout(Bundle) calls setContentView. initData() builds app4, hqConfig and hqRequester. loadData() builds the market list and requests the first market. initView() finds backButton and the subtitle RecyclerViews. setListener() wires the back button. handleMessage routes replies. Other screens such as QLPolicyTradeActivity are moving to the same new set: initView, initParams, initData(Bundle), initListener and initOther. So I rename by what each hook does, not by its old name. The trap is that "initView" and "initData" both survive but change meaning. The old initView body (the findViewById calls) has to go into initData(Bundle savedInstanceState). setContentView goes into the new initView. The requester setup goes into initParams, and market loading goes into initOther. If I renamed by matching names, findViewById would run in the wrong slot, and setContentView might run after it.

The message hook becomes onMessage. I still need to check that the handler passed to StockMarketRequester reaches onMessage in the base class, because otherwise replies 100 and 101 go nowhere. I also need to confirm that the base class calls initView before initData, so the views exist when they are looked up. A launch test should check that the screen renders, the first market request goes out, a 100 reply fills the list, and the back button finishes the activity.